On the Radarr movie page I can monitor, search, edit the path and delete, but I can't change a movie's quality profile, its minimum availability or its tags. For that I have to open the Radarr web UI, which defeats the point of the app. These three settings should be editable right on the movie page, and each change should be saved to the server.

Deleting a movie has a second problem. The detail page stays open on a movie that no longer exists, and the library behind it still lists that movie. A delete should close the page and leave the library up to date.

Today the movie page's action row offers Monitor, Search, Interactive, Path and Delete, and nothing else. The data I need is already there: the movie carries qualityProfileId, minimumAvailability and tags, so the screen only needs ways to change them. For minimum availability I can reuse getMinAvailabilityOptions from the add-movie flow and minimumAvailabilityLabel from the radarr2 package. That keeps the labels consistent with the ones users see when adding a movie, and saves me from a second copy of the option list.

I'll add a second row under the existing actions. Quality profile and minimum availability are each a choice of one value from a short list, so a dropdown anchored to the button fits better than a sheet. I'll write a generic MenuActionButton that wraps the existing ActionButton in a Box with a DropdownMenu. It takes value/label pairs and shows a check mark on the current value. The profile button shows the current profile's name when it can find it in state.qualityProfiles. Before that list has loaded, it falls back to "Quality Profile". I don't want to fetch profiles on every page open, so opening the menu sends LoadQualityProfiles. The availability list is static and needs no load step. Picking an option sends SetQualityProfile or SetMinimumAvailability.

Tags don't fit a menu. A movie can have several tags, and the user may want to create a new one. So the Tags button opens a modal bottom sheet. The sheet holds a FlowRow of FilterChips for the server's tags, seeded from movie.tags, and a text field with an add button that sends CreateTag. The chip selection stays local until Save, which sends SetTags with the whole set in one call. That avoids one server round trip per chip tap. Save is disabled while isSavingTags is set, and a spinner shows while isLoadingTags is set. The remembered selection has no key, so it is seeded once per opening of the sheet. That is fine, because the sheet leaves composition when it closes. Whether a blank new-tag label is rejected before anything goes to the server still needs a look in the view model. The sheet must also be counted in overlayOpen, like the other sheets, so the panels don't take swipes while it is up.

Outside this screen, the contract needs the new events and the state fields: qualityProfiles, tags, isLoadingTags, isSavingTags and showTagsEditor. The view model has to handle each event and update the movie on the server. Handling the delete is separate. After deleteMovie succeeds, the view model currently only clears isDeletingMovie and showDeleteMovieConfirm, so the page stays on a dead movie. It should set ActivitiesBridge.needsUpdate and send the "finish" parent event. The page then closes, and the library reloads when it comes back to the front.

The test should use the standing-in Radarr server with an extra "Ultra-HD" profile, a "4k" tag and two movies, and open Heat from the library. Once "HD-1080p" appears, it picks "Ultra-HD" and checks that the server's qualityProfileId matches. Then it picks "In Cinemas" from "Released" and expects "inCinemas" on the server. Then it chooses the "4k" chip and saves, and checks that the tag id is in the movie's tags. The menus and sheet animate, so Choreographer frames have to follow the test clock.

Last, the test should delete the movie and assert two things: the detail activity finishes, and the library, back in front, no longer lists Heat. That pins down the delete fix as well as the three edits.